In the wishlist's sort mode (opened with 排序), the list of entries being reordered does not render as cards that respond to taps. Users need to see each entry as a card in the order they are editing, and be able to tap one to move it to the top (点击置顶). Pressing 完成 should then save that order to the server.

MultiCaseAction dispatches on a kind value, and each case builds a different piece of UI or runs a different action. Sort mode has no case of its own yet, so it probably falls into the default branch, which reads a LazyDelegate of dresses and does not build the sort list. I plan to add a case 11 that reads the list currently being edited from the state held in first and the reorder state (rg3) held in second. It emits one lazy item per dress, keyed by the dress id, so that items keep their identity when the order changes. Each item reuses WishlistDressCard with the same 16/4 padding, and its click handler calls reorderState.move(index, 0).

Because the list is read once when case 11 runs, before the items are emitted, a tap on an entry that is already first should do nothing harmful, although I should still check how move handles an index of 0. Saving on 完成 probably happens elsewhere, and I need to confirm that the reorder state feeds that save. The test adds 钟爱 dress-1 and then 必买 dress-2, opens sort, expects dress-1 first, and taps the 必买 entry. It then expects that entry at the top, and after 完成 the custom order fetched from the server should be dress-2, dress-1.